The same helpers are imported from a scatter of packages today. The tap debounce comes in as a top-level fastClick from clicks, or as a ClickGuard object from clicks, common, util or guard. The view helpers (dpToPx, showView, hideInvisible and the like) come from views, ui, uiutil or util. Each package name has to be learned one file at a time, and moving the helpers is fragile. Every widget and fragment in the launcher should reach these helpers through one click-guard package and one UI-helper package, and behaviour should not change.

This navigation widget calls fastClick() in three listeners: the root click that opens the map through AMapCarController, the root long click, and the sourceIcon click that routes to pluginAppSelectFragment. It takes dpToPx, hideInvisible and showView from the views package. Other files reach the same kind of helpers through ClickGuard in clicks, common, util or guard, and through view extensions in ui, uiutil or util. I want one home for each helper: click.ClickGuard for debouncing and app.util.ui for the view extensions. In this file that means swapping the imports and calling ClickGuard.isFastClick() where fastClick() is called now. I am not keeping a fastClick alias, because an alias would leave two spellings for the same check.

The long-click handler has to keep returning true when the tap is throttled, so the long press is still consumed and no plain click fires after it. I keep that return value as it is. I still need to check that ClickGuard.isFastClick() uses the same time window and shared state as the old fastClick(). If it does not, the throttling will feel different. The same swap applies to the theme-store widget, HomeFragment and the news, weather and rubbish-clear screens, and the old packages are probably removed once nothing imports them. A test should confirm that a second tap inside the guard window is ignored, that the long click still returns true when throttled, and that the project compiles with no leftover references to the old packages.